The phone input's dropdown arrow still draws its painter and tint from the old resource and theme objects. Other screens are already moving to the app's newer resource and color objects. The arrow should follow that scheme too, so the codebase stays consistent and the old accessors can eventually go away.

Right now ComposableSingletonsPhoneInput.arrowIcon builds an Icon whose painter is Drawables.Icon.arrowDown and whose tint is Colors.Icon.primary. It fills its size on a transparent background. The lambda sits in an object so every caller shares one instance, and that part stays as it is. Only the painter and tint references need to change: AppResources.Drawables.arrowDownIcon for the drawable and AppIconColors.blackColor for the tint. The modifier chain and the null contentDescription stay untouched.

I'm doing a straight swap of references rather than restructuring anything, because the shared-instance design is deliberate. I'll add imports for AppResources and AppIconColors. I'll keep the old Drawables and Colors imports for now, because other code in the file may still use them. That still needs a look before anything is pruned.

One risk is that blackColor may not match the old Colors.Icon.primary value, especially in a dark theme. That is worth a visual check. A screenshot test of the phone input should pin down the arrow's drawable and color.